Some stone-search tests drive the filter sheet by setting field text and calling performClick on views. They never check that those controls actually show on screen, so a broken layout could hide a control from users and the tests would still pass. The lab choice and the discount field sit lower in the sheet, and the discount field is also inside the advanced section. I want these tests to work the sheet the way a user does: check that the controls show, reach the lower ones by scrolling or expanding, tap the IGI lab with a touch, and confirm that the choice reaches the saved filter.

The shape-search test already taps in a realistic way. It finds the OVAL row in the shapes RecyclerView, works out the row's centre from its left, top, width and height, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the list. Those events go through the list's touch listener, which is where the app picks up item taps. The filter-sheet test does less. It finds the DiamondFilterSheet, sets etStoneId to "SJ1003", clicks txtApply, and checks that the revised filter object holds "SJ1003". It never checks that the sheet's controls show, and it never chooses a lab. The saved-search test has the same gap: it writes "30" into edtDiscFromLayout without ever opening the advanced section that holds that field.

I want the lab tap in the filter test to use the same touch sequence as the shape test. Copying those four lines would duplicate them, so I am pulling them into a small private static helper that takes the list and the row. The shape test will call it as well. I am keeping raw touch events and not calling performClick on the row, because the shape test's own comment-free code suggests the selection runs through the list's touch listener. A click on the row would probably skip that path, and the test would miss the code a finger actually triggers.

For visibility I will use AppHarness.assertControlsShow against the dialog window's decor view, because the sheet lives in its own window. At first I check the close button, stone id, reset, apply and save-search controls. The lab section is further down the sheet, so I scroll the NestedScrollView scroll_main to the top of li_lab and let the harness run for 300 ms. Then I check that txtAllLab and labRecyclerView show. I expect txtAllLab to be a separate "all" control and the lab list's child at index 1 to be IGI. I assert that row's itemName text before tapping it, so that a change in the order of the labs fails clearly and does not quietly select some other lab. One edge case worries me: getChildAt depends on which rows are laid out, and after the scroll the child positions may be offset. My guess is that the tap coordinates are fine, because the row's left and top are measured relative to the RecyclerView, and the events go to that same view.

After the apply, I add a check that the revised filter object also contains "IGI". This pins down that the touch on the lab row really reached the saved criteria, and did not just highlight the row.

In the saved-search test the discount fields belong to the advanced parameters. So I click imgExpand, wait, scroll scroll_main to the top of mainAdvanceFilter, wait again, and then check that edtDiscFromLayout and edtDiscToLayout show before writing into the first one. Without the expand step the check should fail, which is exactly the guard I want against a layout that hides these fields.

No production code needs to change. I will rely on assertControlsShow doing a real on-screen check in the harness, and on the 300 ms runs being enough for the scroll and the expand animation to settle.